The row menu adapter still depends on an old standalone menu item model and on a data-binding variable. The app now uses the domain row menu model instead, so the adapter has to compile against it while keeping tag visibility and row titles working.

At the moment RowMenuAdapter imports model.RowMenuItem. Each row binds by assigning binding.item = item, and toggling a tag flips items[index].visibleTag before calling notifyItemChanged(index). The menu type now comes from shaker.bar.com.domain.model.menu.RowMenu. Its flag is named isVisibleTag, not visibleTag. I'll import it under the alias RowMenuItem, which leaves the constructor, bind signature and callers untouched and keeps the change narrow. A rename across the whole file would also work, but it gives more churn for no gain.

The domain type probably no longer matches the layout's item variable, so I'll set binding.tvRowTitle.text = item.title directly. That makes bind responsible for every visible field the layout used to fill, and ItemRowMenuBinding's XML still needs a look to see whether it used anything besides the title and tag. The mutation still changes the shared object, which the callers' lists depend on. A test should check that a rebound row shows the item's title, that the click reports the currently bound item's id after recycling, and that the visibility toggle updates the shared item.